Callers open the web view activity by passing bare integers (0, 3, 5) as the final mode argument. Nothing says what those numbers mean, so it is easy to pass the wrong one. Each call should state its intent by name.

In the left menu, the about entry calls JPWebViewActivity.startWebViewAct with 0 as the last argument. A type "2" navigation row passes 5. The main activity's logo handler passes 3. These are probably mode flags that the web view branches on, but nothing at the call sites explains them. The main activity also calls setTouchModeAbove with raw 1 and 0. SlidingMenu already provides TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for those, so I'll use those and import SlidingMenu there. For the web view, I'll give JPWebViewActivity named constants for the about page, the navigation tab and the logo "active" case, and replace the literals with them.

The risk is changing behaviour without meaning to. Each constant must keep exactly the value it replaces: the about flag 0, the tab flag 5 and the active flag 3. The SlidingMenu constants should likewise match the 1 and 0 used today. This is worth checking. Other callers of startWebViewAct elsewhere in the project probably still pass literals. I should search for them and convert them too. A test should assert that each constant equals its old value and that the web view still branches on it the same way.